The callback that handles attribute data fetched from the server is built on helper types and methods with unclear names (`l_2`, `e2.l_2`, `g`, `r_2.a`, `m2.g_2.T`) rather than the standard Kotlin function types. It also still uses the old `Logger` utility. Code that hands it around as an ordinary one-argument Kotlin function cannot rely on it. It should behave as a normal Kotlin function, use the project's current utility object, and keep parsing the "id-value/id-value" data exactly as it does today.

Today `FetchAttributesCallback` extends `l_2`, implements `e2.l_2`, and exposes its entry point as `g`, which returns `r_2.a`. It casts the incoming object to a string and logs through `Logger.INSTANCE`. It splits the string on "/" with `m2.g_2.T(data, ..., false, 0, 6, null)`, then splits each item on "-". Only items with exactly two parts are turned into a long and an int. Sibling callbacks such as `AcceptFriendCodeCallback` and `RefreshGameCallback` are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` with `invoke` returning `Unit.INSTANCE`. Other classes already log through `AppUtils.INSTANCE`. This class needs the same treatment so it can be passed wherever a `Function1` is expected.

I'm keeping the logic the same and only changing the base types, the method name and the return value. I'm also switching the logger to `AppUtils`, which presumably offers the same `isNonEmpty`, `logDebug`, `parseLongOrZero` and `parseIntOrZero`. That still needs a look.

For splitting I call `kotlin.text.StringsKt.split` directly with `ignoreCase` false and limit 0. The old call passed those same two values plus a defaults mask, so the meaning should not change. The null guard on `data` and the `pair.size() == 2` check stay as they are.

A test should check that "1-2/3-4" yields two parsed pairs. It should check that malformed items such as "5" or "1-2-3" are skipped, and that empty input does nothing. It should also check that `invoke` returns `Unit.INSTANCE`.